The table seat presenter no longer builds against the reworked table controller, the avatar loader and the panel layer ordering. Other classes in the table view already use the new seat-conversion and seat-lookup calls, so this presenter is out of step with them. It needs to build again and keep its current behaviour: it shows the seat group on activation, handles avatar requests and their cancellation, handles clicks on the info plate and notes, sets sit-out and note flags, and reports the seat whose turn it is. The table view cannot run until this is fixed.

The presenter calls into its controller after a cast to TablePresenter2. It uses toViewSeat to turn a SeatId into a ViewSeatIndex and getSeatId to turn a raw int from a "player_info_plate_" or "player_info_notes_" message into a SeatId. On activation it calls setActive(true), and it calls isSittingOut(name) when it refreshes a seat. It passes PanelLayer.SEATS to the super constructor. It cancels avatar requests through imageLoader.cancelRequest, both in setTimeout and in the loop over pendingImages during teardown. It finds the current player by asking table.getHandContext() for getCurrentSeat.

The controller and its neighbours now use different names. TablePresenter2 already calls convertSeat itself, for example when it sets seat notes, and GameEventListener and EventTablePanel also use convertSeat and getSeat on it. So this presenter has to use the same vocabulary. I am not adding adapter methods to TablePresenter2 that keep the old names. Two parallel APIs for the same conversion would drift apart, and the other callers have already moved.

Most of the mapping is direct. toViewSeat becomes convertSeat, getSeatId becomes getSeat, and setActive(true) becomes setVisible(true) in notifyController. The layer constant becomes PanelLayer.ZORDER_10, which is probably the value SEATS used to have; I should check that seats still draw at the same depth. For avatar cancellation, the loader's entry point is now onDeckTypeChanged. The name is unclear for a cancel operation, so I want to confirm that it still accepts a null callback. pendingImages.remove(seat) returns null when the seat has no pending request, and setTimeout relies on that when it is called with playerId -1 only to clear the seat.

Two replacements need more care than a rename. The sit-out check in the seat refresh now asks the controller hasNote(name). That name does not obviously mean "is sitting out", so before I settle on it I need to check what that method returns. If it reports notes, this would flag seats as sitting out wrongly, and the right method is probably a different one. For getCurrentPlayerSeat I am moving from the hand context's current seat to table.getSeatWithAction(), and the comment should say it is the seat whose turn it is. Those two may differ between hands or when nobody has the action. I need to check what getSeatWithAction returns in that case and whether convertSeat handles it.

Other parts of the same migration belong with this. GameEventListener maps players with convertSeat on getSeatNumber and now uses getAnteText and the hand-eval types for its text. TablePresenter2 now takes the new view type and registers seat listeners under their new names. EventTablePanel compares seats through getController().getSeat. The shared ActionTextFormatter, AvatarManager and SeatGroup types should still fit what the presenter passes them. Any other subclass of TablePresenter that calls the old controller names also needs a look.

A test should cover the following. Activation makes the seat group container visible and calls the controller's visibility setter. setTimeout with -1 cancels and drops the pending request and starts nothing new, and a second call for the same seat passes null to the loader without failing. The plate and notes messages resolve the numeric id to the same view seat that convertSeat gives. The sit-out flag is set only for players who are really sitting out. getCurrentPlayerSeat follows the seat with the action.